The generated Hilt base classes for our fragments, such as the popup list screen, are hard to read and maintain. They call helpers and implement an interface with short, unclear names, and their component accessor is a one-letter method. Nobody can tell at a glance which calls are the activity lookup, the precondition check, the context wrapper or the view-model factory. We want these classes to refer to the Hilt runtime types and methods by their real, descriptive names. Every fragment base should follow the same convention, and runtime behaviour should not change at all.

Today `Hilt_PopupListFragment` extends `BaseScreenFragment` and implements `ij.b_2`. It keeps a volatile `f_2` component manager behind a lock. In `onAttach` it checks that any existing `componentContext` resolves, through `f_2.c`, to the same activity. It passes that boolean to `m_2.a` with the "onAttach called multiple times with different Context!" message, then builds the context wrapper and injects. Elsewhere it wraps contexts and inflaters in `j_2`, exposes the component through `e()`, gets its view-model factory from `H7.b_2.f`, and sets `contextInitialized` from `ii.a.W`. The logic is sound, but the names hide what each call is for. The comments have to explain the code, and they keep mentioning `e()` and `j_2` as if those meant something.

These names are the Hilt runtime pieces, so I map each one to its real type. `ij.b_2` becomes `GeneratedComponentManager`, and `e()` becomes its `generatedComponent()`. `f_2` becomes `FragmentComponentManager`, with `c` as `findActivity`. `m_2.a` becomes `Preconditions.checkState`. `new j_2(...)` becomes `FragmentComponentManager.createContextWrapper(...)`. `H7.b_2.f` becomes `DefaultViewModelFactories.getFragmentFactory`. `ii.a.W` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm using the factory method rather than constructing the wrapper type directly, because the library exposes it for that purpose and the sibling fragment bases are being moved the same way. `FragmentContextWrapper` gets imported alongside the others, so no fragment base ends up half-converted.

I could add a thin local facade with nicer names over the existing helpers. That would add a layer that doesn't match what Hilt itself generates, and it would drift from the library's API. Referring to the library types directly keeps every Hilt_* class identical in shape and easy to compare against the documented generated code.

Behaviour must stay the same. The double-checked lock on `componentManagerLock` still creates a single manager, and the outer check still reads the volatile field. The activity check still passes when `componentContext` is null on the first attach. The error message text is unchanged. `initComponentContext` still builds the wrapper only once, and `injectFragment` still runs only while `injected` is false. It still casts the component to `PopupListFragment_GeneratedInjector` and `FragmentComponentImpl`. The rename of `e()` to `generatedComponent()` is the risky part. It is an override of the interface method, so the class's own call site in `injectFragment` has to switch as well. Any other code in the project that calls `e()` on these fragments still needs a look. One more oddity: `contextInitialized` takes the value of a flag named for the fix being disabled. The field name doesn't describe that well, but I'm keeping the assignment as it is.

The same mapping has to be applied to the other fragment bases: the web view, Quran completion duaa and favourite posts fragments, plus the rest. Each one needs the same imports swapped, and each `e()` override and call site renamed. Otherwise some classes won't compile against the new interface method name.

A test should pin down three things. Attaching the fragment once injects the tracker and the singleton-scoped fields exactly once. Re-attaching to the same activity succeeds. Re-attaching to a different activity fails with the same message, probably as an `IllegalStateException` from `checkState`. It should also confirm that `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory, and that views inflated through `onGetLayoutInflater` get a context that resolves back to the fragment's activity.